Several map tests each build the same red 256-pixel PNG tile inline, with identical Bitmap and stream boilerplate copied across tile database, MBTiles, zip import and tile provider tests. Collapse this into one shared source so the tests stay consistent and shorter.

Right now TileDatabaseTest, like MbTilesTest, ZipBitmapReaderTest and TileProviderTest, creates an ARGB_8888 bitmap, erases it to Color.RED, compresses it to PNG at quality 100 into a ByteArrayOutputStream, then passes png.toByteArray() on. The four-line block repeats in every test that needs a tile. If the tile the tests look for ever changes, every copy has to be edited in step. MapList is already the shared test helper these tests call (MapList.start()), so a static redTile() returning the PNG bytes belongs there, documented as the tile the map tests serve and look for.

Each caller then holds a byte[] instead of a stream. So png.toByteArray() becomes png, and in TileProviderTest png.size() becomes png.length for the response header. In this file the Bitmap and ByteArrayOutputStream imports go, but Color stays imported because it is probably still used further down. MapList gains the Color and ByteArrayOutputStream imports. The tests themselves should behave exactly as before. The same bytes are inserted and compared, and the existing assertions, such as the assertArrayEquals on getTile, pin that down.